The hand render bob context tracks whether a pass is open twice, once in an `open` flag and once in `sampled`, and it guards against a null `Minecraft` instance that cannot occur. It should hold one piece of state, with `hasBobSample` behaving exactly as it does now.

Today `begin` sets `open` and `sampled`, `end` clears both, and `hasBobSample` returns `open && sampled`. `sampled` is only ever set inside `begin` and is cleared in `end`, so it can only be true while the pass is open. The conjunction adds nothing, and `open` can go. The `mc == null ? null : mc.player` check is also dead, since `Minecraft.getInstance()` is available whenever rendering runs. Reading `mc.player` directly is enough, and the null-player check still decides whether a sample is taken. This matches the same trimming of `mc == null` guards in the bucket animator and the paddle renderer.

I am not adding a separate "is open" query. Nothing probably needs one, and keeping a second flag would only invite the two to drift apart. The edge cases stay covered: with the bob option off or no player, `sampled` stays false, and after `end` it is false again. A test should check that `hasBobSample` is false before `begin`, after `end`, and when the bob option is off, and true between `begin` and `end` when a player exists with bob on. Callers of `begin`, `end` and `hasBobSample` still need a look to confirm they pair `begin` with `end`.